In the reply message list, when a reply or sent message contains the same link text twice, only the first copy becomes clickable and the later copies stay plain text. Every occurrence should be linked at its own place, and tapping it should open that URL.

In MsgReplyAdapter, a matcher walks the reply text, and a separate matcher1 walks sendMsg. For each match the code places a clickable span that opens WebExplorerActivity. The span range comes from text.indexOf(content) or sendMsg.indexOf(content), plus content.length(). indexOf always returns the first occurrence, so when the same URL appears twice, both spans land on the first range and the second copy gets no span. The matcher already knows where each match sits, so I take matcher.start() and matcher.end(), or matcher1.start() and matcher1.end(). I don't search again by string.

This assumes content is the matched group, which the old length arithmetic suggests. It also assumes each matcher was built on the same string the span is applied to. I still need to check that for both branches, because a different string would give offsets that are off. The same indexOf pattern appears in the reward and dynamic adapters, so it makes sense to fix them the same way. A test should use text with one URL repeated and check there are two spans, each covering its own match range.